When a city pick comes back from the city picker, several screens rebuild the selected region by hand. These include search, the search list, job posting and job intention. Each copies the same province and city fields. The pick should be turned into a region record in one consistent way, so these screens stay in step.

In SearchViewModel, the city-picked handler checks three things: cities is non-null, cities is non-empty, and province is non-null. It then sets cityName and areaid from the first city. Next it fills areaarr field by field. It copies province name and city name, sets province_id by Integer.parseInt on province.getCode(), and copies city code into city_id. The same four setters appear in SearchListViewModel, PostJobActivity and JobIntensionViewModel. That duplication is the problem: any fix to how a pick becomes an Areaarr has to be made in four places.

I'll put one static builder on PickCityViewModel, since it owns the picker, and call it from every site. The same is being done for Postarr via PickJobNewViewModel. Here the existing guard still runs first, so a null province never reaches the parse. A non-numeric province code would still throw, just as it does now. Note that SearchViewModel now assigns a new Areaarr instead of mutating the existing field. Other code holding the old reference probably needs a look. A test should check that all four fields match the province and first city.